The swap tracker screen and the data it loads are built around a card model class whose name, PlayerCardData4, says nothing about what it holds. Anyone reading the presenter, the item, the view holder, the comparators or the response models has to open the class to learn that these are swap trackers. A few other classes have the same kind of numbered name. I want these models to carry names that say what they are, with no change in behaviour and no change in how the trackers are read from the server, so the swap tracker code is easier to follow and change.

Right now the swap tracker presenter types everything by PlayerCardData4: the stored trackers field, countPriced, countSelected, collectTypeNames, filterVisible, buildRows, and the type-filter path that builds a filtered list and then sends it to filterVisible unless the position is 962. None of that logic is wrong. The problem is only the name. The class is a player card record used as a swap tracker, and the numeric suffix tells the reader nothing and invites mixing it up with other card classes.

I plan a plain rename of the class to SwapTracker, with every use updated. I looked at keeping the old class and adding a descriptive subclass or wrapper, but Java has no type alias, so that would give two types for one concept. TypeComparator is declared as a Comparator over the card type and buildRows calls source.sort(new TypeComparator()), so the comparator's type parameter has to be the list's element type or a supertype of it, or the sort stops compiling. PriceComparator uses an instanceof check on the card type, and a second type would make it easy for one branch to miss cards. A single renamed class avoids all of that.

The rename touches more than this presenter. ProfileData and SwapResponse both hold a trackers list of the card type. SwapTrackerItem stores one and returns it from getTracker. SwapTrackerViewHolder imports the class, keeps a swapData field and takes it in hasObjectiveDetails. Both comparators need updating too. Since this is a naming cleanup, I am also giving descriptive names to the other numbered models in the same sweep: Squad3 becomes TotwSquad, PlayerSearchResult2 becomes ScannedPlayer, and PlayerListItem2 becomes ScannerPackDetailsItem. That update reaches their users as well, including FilterCardVersionsPresenter, VersionFilterPresenter, SubmitResponse, TotwPagerAdapter and ScannerPack.

The main risk is serialization. The JSON keys come from the field annotations, such as the "trackers" name on the list fields and the per-field annotations inside the card class. Those stay as they are, so the wire format should not change. Anything that refers to the class by its string name, such as keep rules or reflection-based lookups, probably needs a look, since the compiler will not catch those. A missed instanceof or generic in ordinary code will simply fail to compile.

The presenter's behaviour has to stay exactly the same. countPriced counts non-null prices. countSelected counts each selected id once per copy when some tracker has that id, so selected [a, a, b] against items a and c still gives 2. It still calls equals on each item's id, so a null id is still the caller's problem. filterVisible still drops null, unpriced and hidden trackers into a new list, so the in-place sort in buildRows does not reorder the caller's list. The type filter still matches type case-insensitively and skips null entries and null types.

A test should check that a swap response with a trackers array still turns into the renamed type with the same fields. It should also check that the counts and filtering above match their previous results on a fixed sample, including the duplicate-selection case. Finally, it should check that the position 584 path still sorts rows with TypeComparator, and that PriceComparator still reads tracker prices rather than falling back to -1.